The game code is full of bare magic numbers that nobody can read. Bitmaps are built from raw texture indices like 229, 231 or 604. Scene switches use integers like 3, the target-scene check compares against 1, and save slots are addressed as 3. A few names are also misspelled or meaningless, such as a "shotting" flag, a "temp" colour value, and "datas" arrays. I want these replaced with readable names across the main game, help, stats and research screens, so the code says what it means. This should make it easier to work on, and the game's behaviour must not change at all.

In the main game scene, the constructor loads its overlay bitmaps from numeric texture indices: 229 for the game-over background, 231 for the game-over word, 230 for the tip, 604 for the "need mana" frame and 506 for the warning sign. The update loop sends the player to the stats screen with Game.tranScene(3, 0) and only advances the world when Game.TargetScene == 1. Nothing at these call sites says what 3 or 1 mean. The same habit runs through Help, Stats and Research, where dozens of bitmaps come from bare indices and Save calls pass a literal 3 as the storage slot.

The cause is plain: the indices and scene ids were never given names, so every reader has to look them up somewhere else. I will use named constants on GLTextures for texture ids and on Game for scene ids, such as Game.STATS and Game.MAIN_GAME. The save slot gets Save.GLOBAL_DATA. Putting the names on the classes that own the meaning keeps one source of truth and fits how GLTextures is already passed everywhere. I could instead add local constants in each scene, but that would copy the same numbers across files and let them drift apart.

This must be a pure rename. Each constant has to equal the literal it replaces exactly. For example, GAMEOVER_BG must be 229, ZZ_HELP_FRAME_10 must be 604, STATS must be 3, MAIN_GAME must be 1 and GLOBAL_DATA must be 3. If one is off by even one, the game draws the wrong sprite or jumps to the wrong scene, and nothing fails to compile. The help background list is a trap here. Its second, third and fourth entries are not in order (249, 233, 232), and they are really a hand and two arrows, not backgrounds. So I will name them for what they show and keep the array order as it is.

While I'm in these files I'll fix the misleading names. _isShotting becomes _isShooting everywhere it is set, reset, and read before _bow.shotArrow. The warning pulse value, now called temp, becomes pulse; the formula stays Math.abs(Game.getGameTime() % 1000 - 500) / 500f. In Help, _timeFlag holds a time, not a flag, so it becomes _helpTime, and _moveFlag becomes _moveSteps. In Stats and Research the digit buffers become _digits, and _nums1 becomes _nums. In Stats the (int) cast on 2 * _stageGold is probably redundant, since _stageGold already looks like an int. I should confirm its type before I drop the cast.

Other files must come along. GLTextures needs the new constants, and Game and Save need theirs. Any other user of the renamed fields needs updating. The Stats file also gains an AdController import, which I should check is actually used. There are probably more scenes with numeric texture ids that should get the same treatment, so they stay consistent.

For testing, the main check is that behaviour stays the same. A unit test can assert that each new constant equals its old literal, which guards against swapped values. Beyond that, I'd play through the game: trigger game over and check the overlay textures and the move to the stats screen, check that the warning flashes red, open each help tip and confirm its frame and background match, and confirm that a help tip still shows only once across sessions.